The abstract printer command set mislabels its two helpers. The field, factory and getter named "encoder" hold a PrintingImagesHelper, and the ones named "imageConverter" hold a ByteEncoder, which converts text. Anyone reading or subclassing the command set is led to mix up image handling and text conversion. Rename these members so each name says what the object does, and keep the behaviour exactly as it is.

PrinterCommandSet has a public field `encoder` typed PrintingImagesHelper, built by the abstract `createEncoder()` and returned by `getEncoder()`. It also has `imageConverter` typed ByteEncoder, built by `createImageConverter()` and returned by `getImageConverter()`. The names and the types disagree. The images helper is called an encoder, and the text encoder is called an image converter. In PrinterCommands the overrides return DefaultPrintingImagesHelper and DefaultConverter, and the comment there repeats the wrong wording. I will rename the pairs to `imagesHelper`/`createImagesHelper()`/`getImagesHelper()` and `textConverter`/`createTextConverter()`/`getTextConverter()`. I will keep the types and the order of the factory calls in the constructor path, so initialisation behaves as before.

Keeping old names as deprecated aliases is an option, but the factories are abstract. Subclasses would then have to implement both names, or the base class would need odd delegating defaults. A clean rename is simpler. The cost is that every subclass override, and every caller of the old getters or public fields, has to be updated too. PrinterCommands needs its overrides and comment changed. Other command sets and callers elsewhere in the project probably use these names as well and still need a look. Because `@Override` is used, a missed subclass fails to compile rather than failing quietly. A test should check that `getImagesHelper()` returns the PrintingImagesHelper and `getTextConverter()` returns the ByteEncoder from the matching factories, for example DefaultPrintingImagesHelper and DefaultConverter in PrinterCommands.